In the article list adapter, the text-only view holder is bound through a local variable misspelled "textHodler". It reads poorly and makes searching for the holder harder. Related names in the comment adapter, the detail fragment and the place activity are also misleading. I want these names corrected so they read clearly and match their roles. Behaviour must stay exactly the same.

In onBindViewHolder, when the holder is a TextViewHolder, the code casts it to a local called textHodler. It then sets the title, shows the extract only when it is non-null and non-empty, and otherwise sets the extract to GONE. It also sets the category name and formats getCreated() as a yyyy-MM-dd date. The typo is only a local name, so the fix is a rename to textHolder in every place that variable is used inside that branch. The ImageTextViewHolder branch already uses the clear name imageTextHolder, so textHolder makes the two branches read alike. No logic, visibility rule or date formatting changes.

The same cleanup continues across the other files. In the comment adapter, holderNeed, mUserInfo, ImageUrl and the doubled mLoadingViewstubstub become clearer names. In the detail fragment, the handler's weak reference is renamed from mActivity to mFragment to match what it actually holds. Other single-letter or misleadingly prefixed locals get descriptive names too. Locals with an "m" prefix lose it, since that prefix is for fields. Because every rename stays inside one method, or is a field of a nested class, callers are probably unaffected. I still need to check that the project compiles and that no reflection or lint config refers to the old names. No new test is needed beyond confirming that existing binding behaviour, such as the extract hiding, is unchanged.